The upload-progress code in the publish screens has redundant casts, such as casting a value that is already a double to double before dividing it, or casting an int progress to int. These casts clutter the code and may draw lint warnings. Remove them without changing what the speed or percentage labels show.

In the speed display of this activity, `speed` is already declared as a double. In one spot it is taken from `speedLong` by `double speed = speedLong`. So `(double) speed / 1024` is already floating-point division, and the cast changes nothing. Writing `speed / 1024` gives the same value. `df.format` then renders it with a "MB/s" suffix, and the whole-KB branch under 1024 stays as it is. I keep the `(int) speed` cast in the KB branch, because it truncates on purpose to show whole kilobytes. That cast is not redundant.

The same pattern appears elsewhere. In the photo activity, `size` is a double, so its `(double) size / 1024` goes the same way. In the link activity, `(int) (progress)` wraps a value that is already an int. I leave the integer division in `filesize / 1024 / 100` alone, since removing it would change behaviour. No new test is really needed. If one is written, it should check that a speed of 1536 still reads "1.5MB/s" and 512 reads "512KB/s".